Several read methods on the Epson fiscal printer data layer never return the values they read from the printer: fpget_msgco, fpget_ope, fpget_partk and getFPrep. They each report success as a boolean, but the description, secret, commission, ticket parameters and department fields they decode are assigned to parameters passed by value, so callers always get back whatever they passed in. Callers need to actually receive these decoded fields after a successful call, without losing the boolean success/failure result. Every caller of these methods will need updating to the new signatures.

Right now each of these methods sends a request, checks the reply with isPDUerr, and on success walks backwards through pduIn using iin, decoding fields with dataLink.cntoi or by taking a substring of the buffer. The results go into the method's own parameters: descr, secret, provv, nric, nrows, nskip, intest, deftype, and in getFPrep descr, p1, p2, p3, item, taxcod, limsup, group, sup and um. Java passes primitives and references by value, and Strings cannot be changed in place. So every one of those assignments only rebinds a local variable. The caller sees nothing except the boolean return, which means the read part of these calls is useless.

The return value already carries success or failure. A structured return object would mean a new type for each method, and fpget_ope, fpget_partk and getFPrep each have a different set of fields, so that is a lot of extra code. These methods follow a C-style output-parameter pattern, so I'll keep it and make each output a one-element array: String[], int[] and double[]. The method writes into index 0, and the caller allocates the arrays and reads them back afterwards. The boolean return stays as it is, the decoding order and offsets stay the same, and only the assignment targets change to descr[0], provv[0] and so on. num remains a plain int in the methods that take it because it is only an input.

Types stay as they are today. provv is still computed as cntoi divided by a float 100.0 and stored in a double slot. limsup, p1, p2 and p3 still store a raw int from cntoi into a double. In fpget_partk, intest is still String.valueOf of a one-byte integer, and nskip still reads one byte after moving iin back two. Those look odd, but this work is about making values reach the caller, not changing how they are decoded. Any decoding doubts can be checked separately against the protocol.

Edge cases: when isPDUerr reports an error or the exchange fails, nothing is written and index 0 keeps whatever the caller put there. Callers must check the boolean before they trust the arrays. A caller that passes null or an empty array gets a NullPointerException or an ArrayIndexOutOfBoundsException, but only on the success path. I'll document that each array must have at least one element. Only index 0 is used, so longer arrays are harmless.

Every call site of these four methods has to change. Some probably sit in a higher printer service layer that wraps this class. Each one needs to allocate the arrays, pass them in, and read element 0 after a true return. Existing callers currently pass plain values, so they will fail to compile until updated, and that compile failure gives me the full list. Each caller should also be checked to see whether it relied on its passed-in value staying the same, although with the old behaviour nothing could have changed it anyway.

A test should mock or stub dataLink so it returns a known reply PDU for each command. It should then assert that after a true return, each output array holds the expected decoded value at its offset, for example the 34-character courtesy message, the 20-character operator description, the 4-character secret, and the commission divided by 100. It should also check that on an error reply the method returns false and leaves the caller's arrays untouched.